The notifications helper uses the flight DAO's flight-specific lookup in three places: scheduling reminders, cancelling flight notifications and finding a flight's notification data. Those paths should instead read the itinerary's items through the DAO's general `queryItems` query and act only on the flights among them. The aim is that reminders, cancellations and notification text keep matching the itinerary's real flights.

Right now `scheduleReminders`, `cancelFlightNotifications` and `findFlightNotification` each call `galsatiaDatabase.flightDao().getFlights(itineraryId)` and treat every result as a flight. They use its `id`, `airlineCode`, `flightNumber` and the departure and arrival city names. The DAO also has `queryItems(itineraryId)`, which probably returns several kinds of itinerary items, not only flights. I want this helper to depend on that general query and not the flight-specific one. So I need a way to narrow its results to `DbFlight` before any flight field is touched. Otherwise a non-flight item could be scheduled or cancelled as a flight, or would not expose the fields the notification text needs.

The same fetch appears three times, so I'll add one private `flights(itineraryId)` helper. It calls `queryItems` and applies `filterIsInstance<DbFlight>()`, and all three callers use it. A cast would throw on mixed lists. Filtering just skips items that aren't flights, and that is the behaviour I want. `findFlightNotification` still returns null when no flight in the itinerary has the given id, and the text it builds stays the same. I still need to check that `queryItems` returns a list the filter works on, and that `DbFlight` is the type it yields for flights. A test should give an itinerary with mixed items and check that only flights get reminders or cancellations. It should also check that looking up a non-flight item's id returns null.